When the periodic send of queued log/report records fails with an exception (for example a network error), the records already taken off the queue for that batch are lost for good. Failed sends should keep those records queued so a later flush can deliver them. Also, a flush requested from another thread should be reliably noticed by the reporter thread.

Right now the reporter thread, once 20 seconds have passed and a flush is requested, pops strings off the static `records` stack into a string buffer, in one of two formatting branches, and then sends them. If anything in the try block throws, the catch only logs the exception and prints the stack trace. The popped strings exist only in the buffer, so they vanish. Separately, `flushRequested` is a plain static boolean that is written from other threads and read in this loop. It should be volatile so the reporter sees the change without relying on incidental synchronization.

My fix is to remember every string as it is popped, in both branches, in a local Vector created just before the try. In the catch I push them back in reverse order of popping, so the stack ends up in its original order. Restoring it that way is simpler than peeking and popping only after a successful send, since the send logic spans many lines and both branches. There are edge cases. If the failure happens mid-pop, only the strings actually popped come back. Records pushed concurrently during the send will end up under the restored ones, which is acceptable. A test should force the send to throw and check that the stack afterwards holds the same elements, in the same order, as before the flush.